The cart screen has no way to change an item's variant or quantity, and no way to move a catalog into a store's wishlist. The cart's data layer only fetches the cart and sets variant margins. Shoppers need to edit items in place and have the cart refresh from the server's reply, so those calls are needed.

CartRepository is a thin wrapper over NetworkService. Today it exposes the cart fetch and setVariantMargin, each forwarding straight to the service and returning its Single. The cart UI now needs three more operations: swapping an item to another variant, setting its quantity, and adding a catalog to a wishlist. I follow the existing pattern of one-line delegation rather than adding logic or caching here. Variant and quantity changes return Single<CartResponse>, so the caller can redraw from the updated cart instead of patching local state. The wishlist call passes a storeId string and a CatalogAddToWishListRequest and returns a GeneralResponse. CatalogWishlistRepository already sends wishlist requests, but the cart screen probably only holds this repository.

NetworkService has to declare changeProductVariant, changeProductQuantity and doAddCatalogToWishlist with matching signatures. I still need to check those declarations. The isNew flag is passed through unchanged. A test should mock NetworkService and check that each argument reaches the service in order, especially that oldVariantId and newVariantId are not swapped, and that the service's Single is returned as is.